The generated data-binding classes in com.milatec.chatmall.databinding, including the one for the special-activity commodity item on the home page, mark their views, view-model variable and inflate/bind parameters with annotations under unclear short names such as a.b.i0, a.b.j0 and a.n.c_2. Readers can't tell what they mean, and nullability tooling, Kotlin callers and the data-binding processor can't rely on them. They should carry the standard AndroidX non-null, nullable and bindable annotations, applied consistently across all these binding classes, so the contracts are readable and enforced.

ItemIndexSpecialCommodityBinding is an abstract ViewDataBinding with three final view fields: an ImageView for the commodity image and two TextViews for its name and price. It also has a public mSpecialCommodityItemViewModel field with a getter and an abstract setter, plus the usual static inflate and bind overloads. Every nullability and binding marker in it uses an unclear name. a.b.i0 sits on the view fields, the inflater, the view passed to bind, and the return types of the inflate methods. a.b.j0 sits on the optional root, the optional component and the view-model getter and setter. a.n.c_2 sits on the view-model field. Nothing in the file says what these types are, so the code reads badly. Any check that expects the real AndroidX annotations probably doesn't recognise them either.

From how they are used, the mapping is clear and consistent. i0 is always on things that can't be null: inflated views, the LayoutInflater, the bound View, and the returned binding. j0 is always on things that legitimately can be null: the parent ViewGroup, the component object and the view model. c_2 appears only on the data-binding variable. So i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.databinding.Bindable. I'll apply that mapping mechanically and not re-decide the nullability of any member. The getter stays Nullable to match the setter. The bind(View) overload in this class has no return annotation today and I won't invent one.

In this file I'll write the annotations fully qualified, for example @androidx.annotation.NonNull, and not add imports. The class already refers to androidx.databinding.ViewDataBinding by its qualified name, so qualified annotations match its style and leave the import block alone. The sibling classes I'm converting at the same time, FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, import the short names at the top. There I'll swap the imports of i0, j0 and c_2 for NonNull, Nullable and Bindable and keep the short forms in the bodies. Both styles produce the same annotations. What matters is that no reference to the old names survives in any file once its imports are replaced.

I'm deliberately leaving the default component call, a.n.l.i(), and the behaviour of every method unchanged. inflate still delegates to inflateInternal with R.layout.item_index_special_commodity and the same root, attach flag and component. bind still goes through ViewDataBinding.bind with the same layout and still fails the cast for a view from another layout. The Deprecated markers and the explanatory comments stay as they are. That unclear a.n.l reference probably deserves the same treatment later. Mixing it into this annotation-only change would blur what the change is meant to do, so it needs a separate look.

Beyond the files I'm editing, other binding classes in the package probably use the same three unclear annotations. Each one needs the same conversion, or it will still compile against the old types and keep the inconsistency alive. I also need to confirm the project declares the androidx.annotation and androidx.databinding dependencies, so the new references resolve. After the sweep, a search for a.b.i0, a.b.j0 and a.n.c_2 should find nothing in these classes, and if nothing else refers to those types, they could be removed.

For verification, the main check is that the module compiles and data binding still generates the concrete implementation without errors. Bindable in particular is what the processor looks at for mSpecialCommodityItemViewModel. A useful test inflates the item layout through the two-argument and three-argument inflate methods and through bind. It should assert that the three views are non-null and that setting and reading the view model round-trips. Another should confirm that binding a view from a different layout still throws. Running lint or a Kotlin caller against the new signatures would show the nullability contracts are now visible to tooling.